The carapince equipment covers only half of what it promises today. The chestplate returns melee hits, and the full set poisons attackers. Nothing yet checks that the cranepine estoc poisons the creature it strikes or that it wears down with use. I want a test in which a player wielding the estoc hits a target, which should leave it poisoned for the estoc's venom duration and cost the blade one point of durability.

The test class for this equipment covers the thorns of the carapince. The chestplate hurts a melee attacker, and a second attacker facing the full set ends up both damaged and poisoned. The class comment talks only about those thorns. The estoc has no test, so its poison-on-hit and its wear could regress silently. I'll add a test in which a real player attacks a zombie, rather than posting a damage event by hand. That way the whole vanilla attack path runs, including enchantment and item post-hurt hooks. The estoc's poison is probably hooked there, and so is its durability loss. The player comes from JoueurDeTest.connecter, which I import along with ServerPlayer and InteractionHand to put the estoc in the main hand.

The assertions pin two things. The first is that the target's poison duration equals EquipementS3.VENIN_ESTOC, which ties the test to the constant and not to a magic number. The second is that the held stack's damage value is exactly 1 after one hit. The zombie goes through the existing zombie(...) helper at a distinct coordinate so it doesn't share space with other tests' mobs. I need to check that this player can deal damage. Elsewhere a faction-less player is protected from all damage, but that may apply only to being hurt, not to hitting a mob. I'll also extend the class comment to mention the estoc.